Channel item lists are held in raw collections, so every reader casts each element to ActionItem. The casts clutter the code, and the compiler cannot catch a wrong element type. Channel items should be typed so that reads need no cast and mistakes show up at compile time.

Today `ChannelList.items` is a raw `ArrayList`. In `BaseActivity` the sub-tab setup therefore casts `channelList.items.get(i)` to `ActionItem` three times: once to test for a blank title, once to write the default `R.string.channel` text back into the shared item, and once to set the tab text. Page selection casts again before `showPage`. The sub-tab setup also wraps `getString` in a redundant `(String)` cast.

The fix is to type the field as `ArrayList<ActionItem>` where it is declared. Once that is done, every cast on `items.get(...)` here can go, along with the `(String)` cast. The same cleanup is needed in the other readers: the grid click listener, the web view client, `ListLoadTask2`, `ShowChannelRunnable` and `StartupMonitor`. Some of those also cast `channels.get(...)` and notify items, so those collections are probably typed too.

I am leaving the `channelGroup.items` branch with its cast. I have not checked that group's element type, so it needs a look before I touch it.

Behaviour should not change. A blank title must still be replaced in place. `ListLoadTask2` assigns `results.items` to `cl.items`, so that source should now be `ArrayList<ActionItem>` as well, otherwise the assignment gives an unchecked conversion warning.

A test should check two things: a blank title ends up as the channel string on both the item and its tab, and selecting a tab passes the correct item to `showPage`.